The article detail tests check too loosely. After a reader praises an article and then taps trample, the test accepts either "您已经赞过" or "您已经踩过", so a wrong message would still pass. The readers should be told that they already praised it. The article-ad test also rewrites the server's ad at runtime instead of using an ad that links to an article in the test data.

Today the praise/trample test waits for either toast after the trample click. Only one answer is correct for a reader who has just praised: "您已经赞过". Accepting the other message would hide a mix-up in which vote the app thinks was cast. I'm narrowing the wait to that exact text. I keep the "踩 0" assertion so the count still shows the trample did nothing.

The ad test currently patches detailAd with jumpType 0 and id 103. It then opens article 101, taps "高效组件 领跑未来" and expects newsId 103. That proves the jump works only with data the test made up. The shared test data probably now holds an article ad of its own, reached from article 102 as "光储充一体化 点亮北京" and pointing at article 110. So I'll drop the overrides and assert that tapping it starts NewsDetailActivity with newsId "110". I still need to check that this ad is in the data served for 102 and that other tests don't depend on the old patched ad. The fixture edits also shift counts in the focus tests, which need updating together.